The sex selection dialog helper keeps its result callback in a field named `locResp`. That name looks copied from a location picker, and it misleads anyone reading the class. The field and the constructor parameter should carry a name that matches what they hold, a sex result callback. Behaviour should stay exactly the same.

In SexSelectDiaogUtil the constructor takes a SexResult and stores it in a final field called locResp. The dialog's confirm handler builds a JSONObject with the "sex" key and passes it to locResp.sexSelectResponse before dismissing. The "loc" prefix probably comes from a location dialog this class was modelled on. It hints at a location response that does not exist here, so I want to rename it to sexResp.

This is a pure rename of a private field and a constructor parameter. Callers pass the callback by position, so they need no change, and the constructor signature keeps the same types. I'll update the field declaration, the parameter, the assignment and the single use in the click handler. I'll leave the class name's "Diaog" spelling alone, because fixing it would break callers. No test is needed beyond checking that it compiles and the callback still fires on confirm.